In LoginActivity's showNotification, the local variables passed to NotificationManager have unclear names, kindId and discStr, which do not say what they are for. Rename them so a reader can see they are the notification's id and tag, without changing any behavior.

showNotification sets an int to 0 and a String to the app_name text. It uses that pair first in manager.cancel and then in manager.notify. NotificationManager treats these two arguments as the tag and the id that identify one notification. The names kindId and discStr hide that. A reader could think the int is some category and the string a description, and could miss that cancel and notify must get the same pair to replace the ongoing notification. I am renaming them to notificationId and notificationTag to match the roles the API gives them.

This is only a rename inside one method. The values, the argument order and the cancel-then-notify sequence all stay as they are, and nothing outside the method refers to these locals. I am not pulling them out into fields or constants. That would widen the change past what it is meant to do, which is make this method readable. Behavior does not change, so no new test is needed. Any existing check that the notification shows up once and is replaced, not stacked, should still pass.